Java code elsewhere in the project needs direct access to some members of CommentDetailFragment. That code must be able to read and write the fragment's common layout and its pending reply target as plain fields, and to trigger a page data load with an "enter from" source. Today all three are private to the Kotlin class, so those callers cannot use them.

Right now commonLayout and pendingTarget are private vars, and startPageLoad(enterFrom) is private. That starts the page-load tracking and the load itself. Other parts of the project probably need to reach into this fragment, and those callers seem to be Java, since the sibling fragments and view models are getting the same treatment. Making the two properties public is not enough on its own, because Java would then see getCommonLayout/setCommonLayout accessors rather than fields. Adding @JvmField exposes them as real public fields under their Kotlin names, which matches what PostDetailFragment and ChapterCommentListFragment are doing.

For the load, I would rather not open up startPageLoad itself. A small public requestData(enterFrom) that delegates to it keeps the private method intact and gives outside callers a stable name. Its tracking and loading behaviour stay exactly as they are. @JvmField cannot go on a property with custom accessors or one that is private, and these are plain vars, so that is fine. Whoever calls requestData needs a look to confirm it happens after the view model exists. A test should check that these fields and requestData are reachable from Java, and that requestData behaves the same as the existing internal load path.